Nothing verifies that choosing a different tracker in the module sheet actually saves the choice. A user who is on the DalnoLor module and taps "switch to get pregnant tracker" should have GetPregnant stored as their welcome module. There is no settings row that opens this switch yet, so the flow can only be reached through the handler that MainActivity registers, the same path the goal row will use. I want a Robolectric test in the settings screen tests that drives this real path and fails if the new module is not persisted.

The settings screen tests currently render composables on a plain ComponentActivity and check UnitPreferences values, such as the cycle length becoming 29 and "29 days" showing. None of them cover switching modules. The goal row, GoalItemContent, is not called from any settings row yet, so a compose-only test cannot reach the switch. The only real way in is the event handler that MainActivity registers. It is exposed through AnalyticsHelper.getEventHandler(), and invoking it with a WelcomeModule and a callback shows the module sheet. I will drive that handler directly so the test runs the same code the row will run once it is wired up.

That means the test needs the real app. I will run it with @Config(application = MyApplication::class) so Koin starts the way it does in production. I will get AppPreferences from GlobalContext and seed it with WelcomeModule.DalnoLor, so that GetPregnant is a real change. Then I launch MainActivity through ActivityScenario, building the Intent from compose.activity. I will advance the compose clock by 4_000 ms, probably enough to get past splash or startup work before the handler exists. The non-null assertion on getEventHandler() makes the test fail loudly if MainActivity has not registered the handler by then.

Inside onActivity I invoke the handler with GetPregnant and an empty callback. Then I click the node with the text "switch to get pregnant tracker" and wait for idle. The assertion that prefs.welcomeModule equals GetPregnant comes after the scenario is closed, so it checks the stored value rather than the UI. It is worth checking that the existing @After, which probably calls stopKoin, does not clash with the application-started Koin.